The lookup and factory classes in app.services depend on pj.c_2 and pj.d_2, whose names say nothing about their purpose. VerifyCodeUseCaseLookup and its siblings should use Dagger's own Preconditions and Factory types, so readers can see that each returned instance is null-checked.

VerifyCodeUseCaseLookup is abstract and implements the unclear interface pj.d_2. Its static lookup() asks ServiceRegistry.INSTANCE.resolveVerifyCodeUseCase() on every call, passes the result through pj.c_2.c, and casts it to VerifyCodeUseCase. Nothing is cached. The sibling Lookup and Factory classes (SignOutLookup, LoadPersonsLookup, SaveUseCaseFactory and others) follow the same pattern. So the same rename belongs in all of them at once, keeping them consistent, and any other users of pj.c_2 and pj.d_2 still need a look.

I swap the imports for dagger.internal.Preconditions and dagger.internal.Factory and change only the referenced names. The method name c, the cast, the resolve call and the every-call behaviour all stay exactly as they are, so the edit is purely a rename. I am not wrapping the registry in a new abstraction, because that would change behaviour. A test should check that lookup() returns the instance the registry resolves and still fails when the registry yields null.